The team page's data tab has a test only for the half/full-time table. Nothing covers the single/double (odd/even) table when the server omits a row's percent1 and percent2. That row should show its name, match count, values and results, with the two percent cells left empty rather than "null%". A row that does carry percents should still show them, for example "60%" and "40%". I want a regression test that pins this down, so that a later change to the table cannot quietly start showing "null" to users.

Today the test class sets up a MockWebServer in its @Before method. Its dispatcher answers /qkdata/team/statistics with a fixed, inline JSON body holding a single halfFullList row. The only data-tab test, dataTabShowsTheServedHalfFullRows, builds a YearInfo with one TournamentInfo (seasonId 9, "英超") and hosts TeamDataFragment.newInstance("19", year) through UserScreens.host. A second case that needs a different statistics payload can't get one, because the body is hard-coded in the dispatcher.

The smallest change is to move that body into an instance field, statistics, whose default is the current half/full JSON. The dispatcher then serves whatever the field holds when the request arrives. A new test assigns its own payload before opening the page. JUnit makes a fresh instance for each test, so the default comes back on its own and the existing test is untouched. I considered giving each case its own dispatcher or server. That would copy the routes for the introduce endpoint and action 15620 for no gain, so one mutable field is enough.

Building the YearInfo also has to move into a shared helper, openDataTab. Otherwise both tests would repeat the same five lines of tournament setup. It can be static, since it touches no test state, and the half/full test just calls it. I don't plan to move the GraphicsMode annotation. The new test makes no screenshot and measures no layout, so it probably doesn't need native graphics.

The payload needs two singleDoubleList rows. "主场" carries everything: matchCount 10, values 6 and 4, percent1 60, percent2 40, resultsJoint "1,2". "客场" has matchCount 8, values 3 and 5, resultsJoint "2,1", and no percent fields at all. Leaving the keys out, rather than sending explicit nulls, matches what the server is said to do, and it exercises the same null path in the model. The test first waits until "客场" is shown, so the asynchronous load has finished before anything is read.

Next, the test reads all the text in R.id.ll_data_container with UserScreens.texts. It checks that the text contains the "单双统计" section title, so the right table rendered, and that "null" appears nowhere. The failure message should be the shown text itself, so a failure shows what went wrong. It then finds each row by its exact name through AppScreens.findExactText, takes the row's parent view, and compares that row's full text.

For the complete row I expect "主场\n10\n6\n4\n60%\n40%\n单双\n". For the bare row I expect "客场\n8\n3\n5\n双单\n", so the percent cells must be empty, not just free of "null". These exact strings also fix the cell order and the mapping of resultsJoint "1,2" to 单双 and "2,1" to 双单. That is stricter than a "contains" check, and it is deliberate. I still need to confirm the current adapter really produces exactly these texts. If it writes "null%" today, the test will fail, and the adapter will need a null guard on the percent cells. No other file should have to change for the test itself.